In the fall-price setting form, the lookup for a row field that depends on the row's material currently lists records for every material. It should offer only records of the material already entered on that row. Also, switching the provision to "by material" clears each row's material group and amount, but leaves any previously chosen material in place.

In the F7 handler, when the row's material is empty the code throws a KDBizException asking the user to enter the material first. Otherwise it builds a QFilter on "material" equal to the material id and passes it to setFilter on the list filter parameter. The existing comment says this filter is then overwritten by the general setFilter that runs further down, so the material condition is lost. Rather than reorder the calls or add a second filter list, I AND the material filter into the shared qFilter that the later call already applies. I drop the stale comment and add a short note that the material condition now joins the general filter. I still need to check that qFilter is already built and non-null on this branch.

Separately, the routine that sets provision_to_mat to true loops over the entry rows. It nulls material_group and unit_realizable_amount and disables that amount field. I also null material in that loop so no stale value survives. A test should open the lookup on a row with material A and see only A's records. Toggling the provision should leave material empty on every row.